Three faults on store detail pages need fixing. First, a subject page rebuilt from the back stack, as happens when the user comes back to it, lists every game twice. Second, the preview dialog opens on the tapped image, but the video on the neighbouring first page already starts playing while it is off-screen. It should start only when the user turns to it. Third, leaving the search page before its recommendations arrive must not bring down the launcher. Each of these is visible to users on a TV launcher.

The subject page is `StoreSubjectDetailFragment`. When its load succeeds it appends `mBean.getGames()` to `mDatas`, and nothing ever clears that list; its own comment admits a repeated load adds the games again. The fragment instance lives on in the fragment manager, but its view does not. Detaching it and attaching it again, which is what the back stack does, recreates the view and runs the load a second time. The fragment keeps the old `mDatas`, so the grid ends up with six tiles instead of three. I will clear `mDatas` before adding the new games and notify `mAdapter` directly. I prefer that to skipping the reload when data is already present, because a fresh load keeps the page current and costs nothing here. While I am in that callback, a null bean or a null game list currently leaves the status untouched, so the spinner would hang. That branch should show the load as failed.

In the detail test, I can pin the back-stack case without driving real navigation. I take the fragment in `store_detail_Container` and detach it with `commitNow`, then attach it with `commitNow`, then settle. The test should then assert that the grid adapter holds exactly 3 items. The existing check that the first two tiles are equal and the third differs stays ahead of this, so the count is checked on top of the content check.

For the preview dialog, I click the second tile. The pager opens at item 1, and its first page holds the video. I probably have the video page starting playback as soon as it is created, and the pager builds it as the off-screen neighbour of page 1. Playback should instead follow which page is current. The test reaches the video through the dialog's child fragment manager, using the pager adapter's "android:switcher:" tag for position 0, and reads the player from `store_detail_preview_video`. It asserts `getPlayWhenReady()` is false while page 1 shows, then calls `setCurrentItem(0)` and asserts it becomes true. Turning away again should probably pause the video, and I need to check how the page learns it is shown, whether through a page-change listener or a visibility hint.

For the search page, the recommendations request is probably still in flight when the activity is destroyed. Its callback then touches views or a context that are gone, and the resulting uncaught error ends the process. The new test starts the search detail through `startDetail` and destroys the activity right after create. It settles so the answer lands afterwards, then asserts `ProcessHost.takeExitStatus()` is null. The fix is to drop the response once the page has gone, or to dispose the request on destroy, and I still need to look at which the search fragment's request plumbing allows.

Other places share the same shape. `TasksManager` fires a count request with no error consumer, so a failed count would crash the download that triggered it. On reconnection it also re-adds stored tasks that are already in its list. Both want the same care, and `DownloadTest` should pin the count case the same way, with a null exit status.